Settings are read and written through a project-local preference helper in some places and not in a single standard way across the app. Every screen, service and test should use the support library's standard default shared preferences, so all of them share one preference store.

Today the app and its tests get shared preferences from `unnamed.PreferenceStore.getDefaultSharedPreferences`. That covers SettingsStore, ProjectionActivity, AppLauncher, HandleSettingsActivity, SplashActivity, AppChooserActivity and several tests. In this test, `prefs()` calls that helper on `RuntimeEnvironment.getApplication()`. The aim is one standard source. So I'm switching every call site to `android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences` rather than keeping a wrapper next to it. If production code used the standard store and the tests kept the helper, and the two resolve to different files, the tests would seed and check a store the code never reads.

Here the change is just the import and the `prefs()` body. The signature and the rest of the test stay as they are. In the other files I drop the `unnamed.PreferenceStore` imports. SettingsTest needs no `PreferenceManager` import added. I'll check that no other caller of `PreferenceStore` remains before deciding whether it can go. The existing tests should keep passing unchanged, and that pins down that values written through the shared default store reach the layout.